When two large downloads are started together, the space check probably judges each one against the same free space. The second one then starts even though the first will fill the room. I want a test that shows the second download waiting for space.

The space waiting needs coverage for more than one download. A single file that does not fit already has tests. What is not pinned down is two files that each fit alone but not together. The test comment sets the case: 8 GB free, 2 GB kept free, and two 4 GB links. The first 4 GB fits, but the second cannot, because the first has already claimed the room. I build the server with claiming(4L << 30) and share both links in one text via Screens.share. I am probably right that the space check reads the sizes from the items, so I wait until both items have a known size above zero before I click.

That guard is a bounded loop of idle() calls over choiceController.packages. It is there because clicking "Start now" before both sizes are known would test nothing useful. After the click, the test must see "Waiting for space" and the count text "1 download needs". That shows exactly one item waits and the first one runs. I print the view's dump when the check fails, and I stop the server in a finally block. If the test fails, the fix probably belongs in the space accounting, which must count room already taken by downloads that have started.